In FocusImagePresenter's bind code, the focus listener captured before a new one is installed lives in a one-letter local, `l`. That name is easy to misread and says nothing about its role. It should be renamed so the chaining is clear at a glance, with no change in behaviour.

Right now the bind code reads the card's current focus listener through getOnFocusChangeListener() into a final local named `l`. It then resets the main image to the default drawable and installs a new anonymous listener. That listener first calls `l.onFocusChange(view, hasFocus)`, then reloads the focused or default drawable. The comment above already says the captured listener is called first, but the name `l` hides this at the call site and looks a lot like the digit 1. I am renaming it to `previousListener` in both places. I am not extracting a helper class or reworking the chaining.

This is a pure rename of a local that only the anonymous class captures, so nothing else needs to change. Image reloading and call order stay the same. No new test is needed, only a build check. Separately, whether the captured listener can ever be null here is worth a look, but that is outside this rename.